The search-result fragments each hold the user's search term under a different, misleading name. In the second music fragment it is `argument`, in the first music fragment it is `string` stored under the bundle key "url", and in the wallpaper fragment it is `url`, even though the value is a search keyword that gets spliced into a request. This makes the fragments hard to read and easy to misuse when wiring up a search screen. Each fragment should name the value and its saved argument key consistently as a keyword, with the same behaviour as today.

In MusicTwoFragment the search term arrives through the constructor. It is kept in a field called `argument` and also put into the arguments bundle under the key "argument". In `onInitView` the field is refilled from that bundle when it is null, which covers the case where the no-arg constructor was used to recreate the fragment. The value is then passed as one of the request parameters in both the refresh listener and the initial load. Nothing about it says it is a search keyword. The sibling fragments are worse: MusicOneFragment stores it under "url" in a field named `string`, and WallFragment calls it `url` and concatenates it into the request address.

I'm renaming the field, the constructor parameter and the bundle key to `keyword` / "keyword" in all three fragments, and not only in this one. A shared key makes the fragments uniform. Whatever constructs them passes the value positionally, so callers probably don't need edits, but that still needs a look. The one real risk is the bundle key. The write in the constructor and the read in `onInitView` must change together. Otherwise a recreated fragment ends up with a null keyword and sends that null in its search request. The same applies to MusicOneFragment's `refresh`, which rewrites the argument and so has to use the new key as well.

A test should build each fragment with a keyword and then recreate it through the no-arg path from the saved arguments. It should confirm that the keyword survives and reaches the request, and that refresh in MusicOneFragment updates it.